The periodic confirmation alarm in AlarmUtils breaks on newer Android versions. When the app targets Android 12 or later, creating the broadcast PendingIntent with no mutability flag throws, so the roughly 14-day alarm cannot be scheduled or cancelled. Scheduling and cancelling should both work again on current Android releases, with no change in timing or behaviour.

Both the scheduling path and cancelConfirmationAlarm build a PendingIntent through PendingIntent.getBroadcast with request code CONFIRMATION_ALARM, an explicit intent to AlarmReceiver with a fixed action, and flags 0. Starting with the Android 12 target, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws an IllegalArgumentException. That is probably the failure once the target SDK is raised, which may be one of the other changes going in alongside this one.

Nothing fills in or rewrites this intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The existing comment says the request code and action must match in both places so that cancel finds the same PendingIntent, and I keep them identical. Flags are not part of how PendingIntents are matched, but I still use the same value in both calls to keep them consistent. I should check for any other PendingIntent creation in the project that passes 0. A test should confirm that scheduling and cancelling run without an exception on an Android 12+ target, and that after cancel the alarm is gone, for example by looking up the intent with FLAG_NO_CREATE and getting null back.